The home screen, and the exit prompt that shares its drawer callback, talk to the navigation drawer through cryptic short names: `NavigationView.a_2` as the listener interface, `a(MenuItem)` as its callback, and `a(...)`/`f(...)` on `DrawerLayout` for adding a listener, closing and checking whether the drawer is open. These names make the drawer logic hard to read and probably don't match the names the support library uses for these members. I want the drawer code to use the library's real, meaningful names so it reads clearly and builds against the library, with drawer behaviour left as it is today.

`HomeActivity` implements `NavigationView.a_2` and overrides `a(MenuItem)` as its item-selection callback. In `onCreate` it wires up an `ActionBarDrawerToggle` with `drawerLayout2.a(drawerToggle)`. It then syncs the toggle's position and content description by calling `f(8388611)` on the toggle's `mDrawerLayout`. The selection handler switches the `viewPager` page and calls `drawerLayout.a(8388611)`. `onBackPressed` tests `f(8388611)` and either calls `a(8388611)` or `finish()`. From how they are used, `a_2` is the navigation-item-selected listener, `a(MenuItem)` is `onNavigationItemSelected`, `a(toggle)` is `addDrawerListener`, `f(int)` is `isDrawerOpen`, and `a(int)` is `closeDrawer`. The trouble is only the naming. `a` carries two different meanings depending on the argument type, which makes the code easy to misread, and the names probably don't resolve against the real library API.

I am renaming to the proper API names: `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. I'm not writing local wrapper methods that keep the short names. A wrapper would keep the confusing overload of `a` alive. Renaming the override also matters because the existing `@Override` annotation only means something if the method name matches the interface method. The gravity literal 8388611 stays as it is, because swapping it for `Gravity.START` would be a separate cosmetic change. I'm also leaving the toggle's internal fields alone (`mSlider`, `mDrawerIndicatorEnabled`, `mActivityImpl` and the rest), since those already use readable names. Whether the code should reach into those fields at all is a separate question.

Other classes implement the same interface too. `BackAdActivity` implements `a_2` and overrides `a(MenuItem)` to return false, so it has to move to `OnNavigationItemSelectedListener` and `onNavigationItemSelected` in the same step. Otherwise it stops compiling, or it keeps a method that is never called. Other activities or fragments may implement the listener or call `DrawerLayout` the same way, so I'll search the project for `a_2` and for `.a(`/`.f(` on drawer layouts. Any place that registers these activities with `setNavigationItemSelectedListener` still needs a look to confirm it accepts the renamed interface.

Behaviour should be identical. A test should pin that down. Selecting a drawer item should set the expected `viewPager` page, close the drawer and return true. Back with the drawer open should close the drawer and not finish the activity. Back with the drawer closed should finish. The toggle's initial position should be 1.0 when the drawer starts open and 0.0 when it starts closed. `BackAdActivity`'s handler should still return false.